The search fragment base class still looks up its resources through the shared AppResources wrapper. That covers its layout, its view ids, the spinner color array, the item height dimension used for page sizing, and the offline error string. The other storekit and search classes are dropping that indirection and moving to the app's own generated R class, so this fragment is left as a holdout that still needs the wrapper. It should reference the app's resources directly, with the same layout, views, colors, paging and offline message as before, so the wrapper dependency can be dropped from this code.

Right now BaseSearchFragment resolves everything through AppResources. In onCreateView it inflates AppResources.Layouts.fragment_search and finds the recycler, the no-content view and the swipe container through AppResources.Ids. initSwipeRefresh pulls spinner_colors from AppResources.Drawables2. getPageSize reads search_issue_height from AppResources.Dimensions. The empty-result path sets the offline message from AppResources.StringRes2.search_error_offline when checknetworkError is non-null and not a no-error value. Each of these is a static handle into a separate resource holder instead of the app's generated R.

The same migration is under way in sibling classes. SubscriptionNewListView, BaseSearchActivity, DateFormatUtils and IssueSearchFragment all import es.rba.historianationalgeographic.android.R and reference resources as R.layout, R.id, R.string and so on. IssueSearchFragment extends this class, so leaving the base on AppResources while its subclass uses R would split the search screen across two resource schemes. The goal is for this code to stop needing com.ralvavan.res.AppResources at all.

The approach is a direct one-to-one swap. The AppResources import goes, the app's R is imported, and each reference maps to the matching R category. Layouts become R.layout, Ids become R.id, Dimensions become R.dimen, and StringRes2 becomes R.string. The one mapping that needs care is Drawables2.spinner_colors. It is read with getIntArray, so it is an integer array resource, and the correct target is R.array.spinner_colors rather than R.drawable. I am not adding a local lookup helper or keeping AppResources as a fallback, because the sibling classes just reference R inline and consistency matters more here.

The behavior should not change. The order in onCreateView stays the same: setLayoutManager still runs before initSwipeRefresh, as the comment requires, because the swipe callback is built from layoutManager. The page-size threshold still uses Math.ceil(getPageSize() / 2.0). The offline message condition is left untouched. Only the resource handles move. The risk is a resource name that exists under AppResources but not in this app's R, or one that lives under a different type. That would fail at compile time, not at runtime, which is reassuring. I still need to confirm that fragment_search, search_content_view, no_content_view, search_swipe_container, spinner_colors, search_issue_height and search_error_offline are all defined in the app module's resources.

Hard-wiring es.rba.historianationalgeographic.android.R ties this shared search code to that app's package. The other migrated files accept that trade-off, so I follow them. Whether the AppResources class itself can now be deleted depends on the other files in this migration. That needs a project-wide search for remaining references before removing it.

For verification, a test should check that the fragment inflates and binds its recycler, no-content view and swipe layout without nulls. It should also check that getPageSize returns the same value as before for a given screen size and item height. Finally, with an empty result and a real connection error, the no-content model should carry the search_error_offline text, and with no error that message should not be set. A compile of the whole module is also the main guard for the mapping.